The Android Wear settings screen casts the back button's view to ImageView only to attach a click listener. It also imports ImageView for nothing else. This clutter makes the activity harder to read. The back button should behave the same without the needless cast and import.

Right now onCreate in Activity_AndroidWearSetting finds R.id.ivback, casts it to ImageView, and sets a listener that calls finish(). setOnClickListener is defined on View, and findViewById already returns a View. So the cast adds nothing and only couples this code to the widget type in the layout. If the layout ever swapped ivback for another kind of view, the cast would throw a ClassCastException at runtime. A plain View call would keep working. With the cast gone, the ImageView import has no other use in the file and should go too.

I am doing the same cleanup in the other settings activities so they read alike. There I am also dropping redundant casts on typed field assignments and renaming the listener method parameter z to isChecked. This file has none of those, only the back button. Behaviour does not change: tapping ivback still finishes the activity. A simple UI check that the back tap closes the screen is enough.